The check in RemoveAdsJobTest for whether Pay Now is visible on the dashboard searches the whole view tree for any toolbar that carries that menu item. It should read the dashboard's own toolbar directly. That way the test checks the real action bar instead of whichever toolbar happens to match.

Today `payNowVisible` first idles the main looper. It then walks `window.decorView` recursively, collects every `Toolbar`, keeps those whose menu has `R.id.payNow`, and calls `single()` on the result. This is roundabout. It does not tie the answer to the dashboard's support action bar. If no toolbar or more than one toolbar holds the item, it fails with a confusing `single()` error rather than a clear one. I'd rather look up the toolbar by `R.id.toolbar` on the dashboard and read `payNow`'s visibility from its menu. The `View` and `ViewGroup` imports then become unused and can go.

First I need to confirm two things. The dashboard layout must use `R.id.toolbar` for the bar it sets as the support action bar, and the options menu containing `payNow` must be inflated into that bar's menu by the time the test reads it. The new helper no longer idles the looper, so I also need to check that callers either poll through `waitFor` or idle the looper themselves. The test should pin down that Pay Now is visible before ads are removed and hidden afterwards.